ItemState has three generic fields, loaded, cached and query, that actually carry specific meanings. cached holds whether the item has user feedback (comments). query holds the trailer page URL. loaded decides whether files are shown. Readers of the parser, the activity and the item client have to know this hidden mapping. Rename them so each name says what the field means.

Right now ItemDetailsParser puts hasUserFeedback into setCached and trailerPageUrl into setQuery. ItemActivity reads isLoaded into showFiles and isCached into showComments. FsItemClient takes getQuery as the trailer page to fetch with TrailerParser, and also uses it as the base URL when it resolves the trailer link. None of these names says what the value is, so it is easy to misread the code or feed a field the wrong value. I'm renaming the fields and accessors in ItemState to match how they are used: filesAvailable with isFilesAvailable and setFilesAvailable, hasUserFeedback with hasUserFeedback() and setHasUserFeedback, and trailerPageUrl with its getter and setter. The other option is to leave the fields alone and add comments, but comments don't help at call sites.

Types and defaults stay as they are: false, false and an empty string. Behaviour does not change. Every caller has to move to the new names, namely the parser, the activity, the client and FsParsersTest. The rest of the project probably needs a search for any other callers. The tests should keep checking that Inception's trailer page URL comes through and that it has user feedback. They should also check that Brat has no feedback and that its trailer page URL comes back null from the parser.